Running DESC on a synonym whose chain of synonyms loops back on itself (A points to B and B points to A) has no test coverage. If the lookup ever follows that chain without stopping, DESC hangs instead of returning, and nothing in the suite would catch it. I want a regression test that proves DESC on such a synonym finishes in bounded time, reports that it handled the command, and still prints the header for the synonym that was asked about. That header is what users see first when they describe a synonym.

The describe command is reached reflectively through the test class's Describe() helper. It resolves a name by consulting SYS.ALL_OBJECTS and SYS.ALL_SYNONYMS, and for a synonym it follows the target owner and name onward. A chain that cycles is the risky case: a resolver that keeps following targets until it reaches a non-synonym would never stop. No other code changes alongside this, so the job is to pin the expected behaviour with a test, not to rewrite the resolver. Whether the existing loop guard is complete still needs a look while I write the test.

For the fixture I open a connection through InMemoryDatabaseDriver. The product segment of the URL comes from Describe()'s package name, as the other tests in this class probably do. I use a DSN of its own, TTSYNLOOP, so its catalog rows cannot leak into other tests. I create SYS.ALL_OBJECTS with HR.A and HR.B both typed SYNONYM, and SYS.ALL_SYNONYMS with A pointing to HR.B and B pointing to HR.A. I declare the synonym columns as CHAR(30) on purpose. Blank-padded values are a realistic edge case: if the resolver compares names without trimming, the cycle check could miss a repeat, or the lookup could fail to match at all.

The key choice is assertTimeoutPreemptively with a 30-second limit, not assertTimeout. The plain variant waits for the executable to finish before it checks the elapsed time, so a real infinite loop would hang the whole suite. The preemptive form runs the call on a separate thread and abandons it when time runs out, which turns a hang into a clean failure. Its return value is the boolean from handleEvent, and I assert it is true so the command counts as handled rather than silently rejected. This requires casting the instance to CommandListener and importing Duration.

For the output I check that the third line of ctx.getOutput() is exactly "Synonym HR.A:". The earlier lines are probably an echo or blank. That line pins two things: the header names the synonym the user asked for, not whichever link the cycle ended on, and the owner and name are trimmed and uppercased despite the CHAR padding and the lowercase input.